Several Robolectric test classes each define their own private polling helper (waitFor or waitUntil) that idles the main looper until a condition holds. The copies have drifted: they use different idle steps, sleeps and failure messages. The tests should share one polling helper so they all wait the same way.

Right now LoginTest and MessagingTest each have a private waitFor. It repeats 200 times: check the condition, idle the main looper for 50 ms, sleep 30 ms, then end by asserting the condition is true. RecordActivityTest and PhotoJobTest have a waitUntil with a different loop. It idles 20 ms first, then checks, then sleeps 20 ms, and ends with fail("condition not met"). All four copies do the same job, so I'll move a single waitFor into the com.zallalin.pop package and import it everywhere. That is simpler than putting it on AppTestBase, because a top-level function needs nothing from the instance. I'll rename the waitUntil call sites to waitFor.

After that, each file drops the Looper and Duration imports it no longer uses. RecordActivityTest also drops fail. I still need to check that its remaining uses of Duration, and probably Looper, really stay. Other files that change with this one probably have copies too. The shared version needs one loop order and one timeout. Idling before the first check suits conditions that depend on posted work, and a condition that is already true should still return at once. Once a condition stays false, the failure needs to be clear. The existing tests exercising these waits should keep passing.